A non-editable lookup combo box whose displayed labels differ from its stored keys returns null from getValue(), because the selection is matched against the keys. It should return the key for the selected label, still ignoring case, so callers get the real value.

Today getValue() walks values and compares the selected item, ignoring case, to each key. The entries the user actually sees are items, unless useFirstOptions is set or items is null. So whenever labels differ from keys by more than case, nothing matches and the result is null. The fix is to pick the shown array the same way display does and compare against shown[i], while still returning values[i]. That keeps the stored key's case and keeps null for no match. It relies on items and values lining up by index and having at least as many entries, which I still need to confirm where items is set.

I also want createModel to decide from the class's own editable field instead of isEditable(). The model is probably built before JComboBox's editable state is set, so isEditable() may report the wrong thing there. Tests should cover a label whose key differs, a case-only difference, no match returning null, and the useFirstOptions path.